Two problems on the loan cards screen. First, the personal loan count in the pre-approved offers preview counts only Sbpl offers and ignores PL offers, even though the preview lists both under the loan filter, so the badge is wrong. Second, the product families are sorted into the Insurance, Investment, Top Picks and Loans sections only on the first load. After a refresh the sections keep the old grouping, so changes such as an updated canReApply never show up. Both should reflect the current data.

In the preview branch, each offer list is read in its own try that swallows NullPointerException, so a missing list leaves its count unchanged. Right now personalLoanCount is set from getSbpl().size() alone. Offers that arrive through getpL() never count toward it, but the preview shows them under the loan filter, so the number and the list disagree. I'll add the two sizes together. PL can be absent while Sbpl is present, so a null getpL() should count as zero instead of throwing and losing the Sbpl count too. A null Sbpl still throws, which leaves personalLoanCount at its earlier value, the same as today's behaviour for a missing list.

For the sections, the sorting in the product-family path runs only when productFamilyInsuranceList, productFamilyInvestmentList, productFamilyTopPicksList and productFamilyLoansList are all empty, which in practice means the first load only. On a refresh, productFamilyList holds new data, but the sections keep the old family objects with their stale canReApply. One option is to drop the emptiness check. I'd rather clear all four lists just before it: the check then always passes, the change stays small, and it is obvious the lists start fresh each time. Clearing also avoids appending duplicates on every refresh.

Anything that holds references to these lists, such as adapters, should probably be checked to confirm it rebinds after the loop. Tests should cover three things: PL-only, Sbpl-only and both-present responses give the correct personal loan count; a null PL does not wipe the Sbpl count; and a second load with a changed canReApply regroups without duplicating entries.